Opening a view on top of the current one is done through several different method names on the owning window or context: show, showWindow and showPanel. All of them take a view and a modal flag. That spread makes call sites inconsistent and harder to follow. One clear name for this operation is wanted, and every caller should use it.

Today ReceiptOpener calls frame.show(dialog, true) to open a DocumentReceiptPanel or a CashDocumentView, depending on the document type. Across the codebase the same operation also appears as showWindow and showPanel, on main windows, contexts and frames. Every call passes the view and true. Some comments lean on that modal flag. TextInputListener, for example, reads panel.getText() right after the call, and TariffChoice checks isConfirmed() once it returns. The three names look like one operation under different labels, so I am folding them into a single showTab. That beats keeping aliases, which would let the inconsistency creep back.

In this file I only swap the three calls to showTab. Argument order and the true flag stay the same. The rename has to land on every implementing interface and class at once, or the callers won't compile. That includes the remaining files I haven't touched yet, so I still need to search for leftover show, showWindow and showPanel calls. Tests should pin down that showTab with true still blocks until the view closes, since callers read results right after it returns.